The retained fragment that dispatches fragment callbacks is named `HighlightView`. The name suggests a UI widget and hides what the class does, so every call site that attaches it to a fragment manager is confusing to read. The class should get a name that says what it does, and behaviour should not change.

Right now `HighlightView` is a `Fragment` that implements `CallbackController`. Its static `attachTo(FragmentManager)` looks up a retained instance under the tag "FragmentCallbackController". If it finds none, it creates and adds one. If the tag is already held by another fragment class, it throws. The tag and the class comments already describe a callback controller, so only the class name is wrong. I am renaming the class to `FragmentCallbackController` to match the tag, and moving it to a file with the same name. I am not adding an alias or a deprecated subclass. A second class would fail the `instanceof` check against whatever is already registered under the tag.

Every caller has to follow: this fragment's dialog button handler, `NavigationManager`, `SizeIntervalDialog` and `Single.getImageLoader`, plus any other files that import it. The tag string stays the same, so instances that were already retained are still found. The chained calls (`withRequestCode`, `withKey`, `withFlag`, `isSet`) and their UUID keys are unchanged. A test should check that two `attachTo` calls return the same instance, and that a foreign fragment under the tag still throws.